When a player quits a quiz game early, the Result screen shows the score out of the round's questions, but the tests never check the hints that leaving grants. Every game's early-quit path should be checked to add one hint to the stored balance. It should also be checked to tell Result about that hint, so the reward cannot silently regress in any game.

Right now the countries test answers three questions, presses Back, confirms, and checks that Result starts with 3 correct answers and with the size of the questions list as the total. It says nothing about hints. The other games, such as map flags, six flags, questions, map answers and the two capital-cities games, either have no quit test at all or only check the score and record. The quit sequence is the same everywhere, so I'll pull it into one shared helper in Games. The helper answers four questions right through a supplier of the correct view, presses Back and OK, and asserts Result, 4 correct, a stored "hints" one higher than before, and a "hints" extra of 1.

Passing a Supplier matters because the correct slot moves with each question, so the view has to be looked up fresh on every click. The helper waits between clicks so the next question can load. The countries test then only keeps its own total-answers check on the returned intent. The KeyEvent import moves into Games with the helper. The oceans-and-sea test gets the same four-right expectations inline, including that the stored hints end at 21.